The media picker fragment and several sibling fragments override lifecycle hooks under unclear one- and two-letter names such as b, a, K, L, h, i, M and j. They also call helpers named r() and J() where the activity and root view are meant. Nobody can tell at a glance which callback is which, or in what order setup and teardown happen. The overrides may not even line up with the Fragment API the project builds against.

These fragments should override and call the standard Fragment lifecycle and accessor methods by their real names. Their behaviour should stay exactly as it is.

Today the media select fragment overrides a set of methods whose names say nothing. The Log.d tags inside them are the only clue to their roles. b(Bundle) logs "onCreate". The two overloads of a are told apart only by signature: the one taking an inflater logs "onCreateView", and the one taking a View logs "onViewCreated". d(boolean) logs "onHiddenChanged". K, L, h, i, M and j log onResume, onPause, onStart, onStop, onDestroy and onDestroyView. ah, e(Bundle), r() and J() carry no log. From how they are used, r() is passed wherever a Context is needed, and J() returns the root view inside setupView, so they are probably getActivity() and getView().

Every one of these methods carries @Override, and all but e(Bundle) call super under the same short name. That means it only compiles if the base classes expose exactly those names. If the fragment base the project builds against uses the standard Android names, none of this lines up. That needs a look at BaseFragment and BaseStepFragment. Either way the fix is to speak the Fragment API directly: onCreate, onCreateView, onViewCreated, onHiddenChanged, onResume, onDetach, onPause, onStart, onStop, onDestroy, onDestroyView and onSaveInstanceState for the overrides, and getActivity() and getView() for the accessors.

I considered keeping the short names and adding comments. I also considered adding bridging methods in the base class that forward from the readable names to the short ones. Both leave two vocabularies in play and keep the overload ambiguity around a. Renaming at each call site is mechanical, and it lets the compiler check every @Override against the real framework signature. That check is the guarantee I want.

The bodies must not move. onViewCreated still calls setupView before scanning, because the scan callback writes to the bound views. hideAwardText still guards the animation on getActivity() being non-null and hides the text either way. onDestroy still releases the adapter after calling super. onHiddenChanged keeps its logic before the super call. onSaveInstanceState stays empty and does not call super, just as e(Bundle) did. I am preserving that rather than changing behaviour in a rename, though whether skipping super is intended deserves a separate look. The item-click error toast now gets its context from getActivity().

The same treatment applies to the sibling fragments. VideoDetailFragment needs n() read as getArguments(), plus a comment that refers to "b()" updated to say onCreate. EmojiInputFragment needs v() read as getChildFragmentManager(). TopvBrowserFragment needs a(intent) and a(intent, code) read as startActivity and startActivityForResult, and r().h() read as supportInvalidateOptionsMenu(). For each short call I have to confirm the mapping from its arguments and context, not from the name alone, because a is overloaded several ways. Those files also pick up some import moves, such as BaseResult's package and DeviceUtils to DisplayUtils, which I will check resolve.

A test should pin down that each fragment still receives its lifecycle callbacks in framework order. The log sequence should read onCreate, onCreateView, onViewCreated, onStart, onResume, with onPause, onStop, onDestroyView and onDestroy on teardown, and onDestroy should release the adapter. It should also check that the grid adapter is built with the hosting activity, and that showing the hidden fragment again re-enables item clicks. A build against the real Fragment base is itself the strongest check, since any leftover mismatched @Override will fail to compile.